The tier-3 key procedure checks the player's inventory through a ternary that yields a literal false for non-players. The check works, but it reads awkwardly and is harder to maintain. It should read as a plain conjunction and keep exactly the same behaviour: non-players are skipped, and only server-side players get the advancement.

Right now the outer condition in MCreatorTier3KeyProced is `(entity instanceof EntityPlayer) ? <inventory check> : false`. That is the long way of writing `entity instanceof EntityPlayer && <inventory check>`. Short-circuit `&&` keeps the guarantee that the cast to EntityPlayer and the read of field_71071_by happen only after the instanceof test passes, so a non-player entity never reaches the cast. The nested EntityPlayerMP check stays where it is. A client-side player therefore still gets no advancement, and the comments still describe the behaviour correctly. I'm keeping this a pure refactor with no change to the logic.

The Rainmaker procedure uses the same ternary-with-false form, so I'll make the same rewrite there for consistency. Its trailing EntityPlayerMP conjunct stays. A test, if one is written, should pin down three cases: a non-player entity passes through with no exception, a server-side player holding the item triggers the advancement, and a player without the item does not.